When the shoutbox screen fails to load, the error view's retry does nothing useful, because the retry action cannot be wired to the shoutbox activity's refresh task. Tapping retry on the shoutbox error view should reload the shoutbox, just as the task already does elsewhere.

ShoutboxActivityTask implements Provider2, and every type value takes the same path: it refreshes the activity's view model and returns UnitObject.instance. The error view's retry hook takes a dz2, not a Provider2. The task therefore cannot be handed to it directly, and the shoutbox's error state is left without a working retry. A separate dz2 lambda that repeats the refresh would be one option. I would rather have the existing task also implement dz2 and make b() delegate to invoke(). That keeps a single refresh path and keeps the same type byte behaviour for every caller.

Since invoke() ignores type, any byte will work for the retry. The code in ShoutboxActivity's show(), where it shows the error view, probably still has to pass an instance of the task as the retry callback, and I need to check that. A test should pin that calling b() triggers the same view-model refresh as invoke() and returns the same UnitObject.instance.